Today the settings object for a dwh index cannot hand back its status, and it has nowhere to keep the value statistics (count, min, max, mean, standard deviation). When an index code is built from its stored settings, both pieces of information are lost. The code should keep both, so that each index knows its status and its distribution.

DwhIndexExtendedData is the serializable holder for an index's stored settings: point in time, future values, unit, value domain, min and max, score weight, target year profile, status and query type. It has a setter for m_statusUid but no getter. The code type's createCode now builds a DynamicDwhIndex from this holder. It passes ext.getStatusUid() into the constructor and then calls index.setDistributionData(ext.getDistributionData()). Neither of those calls compiles against the class as it stands. The IDwhIndex interface also requires getDistributionData(), so the settings have to carry that data too.

I add a plain getStatusUid and a mutable DwhIndexDistributionData field with a getter and a setter. DwhIndexDistributionData is Serializable, so keeping it as a field does not break serializing the holder. The distribution stays null when it has not been computed, and createCode passes it through as it is. I still need to check whether the process service behind getExtendedData fills it in. A test should check that the status and distribution values in the stored settings show up on the built index, and that the distribution is null when the settings have none.